The app's JSON handling is split across more than one in-house JSON library. This screen uses one package and other screens use another, each with its own parse entry points and accessor names, so the same response-handling code reads differently in different places. We want the splash screen's update check and error-log reporting to parse server responses with fastjson, as the rest of the app is moving to it. Behaviour should stay the same, including treating malformed or missing fields as "no update".

In SplashActivity the error-log callback parses the response body with JsonParser.parse and compares the "status" string against "1". The update check parses the result of HttpUtil.get on ApiConfig.UPDATE_URL. It pulls the "data" object with getObject and reads updateContent, versionCode, updateType, versionName and fileUrl as strings, parsing the numeric ones with Integer.parseInt. Both try blocks return false on NullPointerException or JsonException. The problem is only the dependency: these types come from com.json.core, while the related screens I am moving over import fastjson's JSON, JSONObject and JSONException. One of them imports a different com.json package altogether.

The swap is mostly mechanical. JsonParser.parse becomes JSON.parseObject, getObject becomes getJSONObject, and the catch clauses name fastjson's JSONException. That exception is unchecked, so the multi-catch still compiles. It matters that a malformed body still hits the catch and returns false rather than escaping the background task. getString keeps returning null for absent keys. A missing "data" gives null from getJSONObject, so the NullPointerException path still covers it. I keep the string reads plus Integer.parseInt instead of switching to getIntValue. SubjectActivity needs getIntValue, but here it would quietly turn a missing versionCode into 0 instead of failing, which changes behaviour. Integer.parseInt throws NumberFormatException on a bad value, which neither catch clause covers, and the swap leaves that as it is.

Every file that imports com.json.core still needs a look, along with the build dependency. A test should check that a well-formed update response still sets newVersionCode and updateType. It should also check that an empty or non-JSON body, or a body with no "data", makes the check return false.